The dependency definition lambdas in package `o`, CategoryCriteriaFactory among them, are typed as two-argument functions over `FenceUpdateRequest.Builder` and `FenceQueryResult`. They resolve their collaborators through a `GradientDnsDTO` call on that builder, even though what they actually stand for is Koin definitions. Their signatures no longer match what the Koin container passes and expects, which keeps them from being registered and invoked as Koin factories. The wanted outcome is that every such definition receives a Koin `Scope` and `DefinitionParameters`, and resolves its dependencies from the scope. The object graph then wires up correctly.

Right now CategoryCriteriaFactory extends `Lambda<compareOlder>(2)` and implements `Function2<FenceUpdateRequest.Builder, FenceQueryResult, compareOlder>`. Its `create` takes the builder and result, null-checks the result against an interned label, and pulls `getCurrentCategory`, `getDebitCreditIndicator` and `ITPreference` through `builder.GradientDnsDTO(kclass, null, null)`. It casts each one and passes them to `ITPreference.Creator`. `invoke` does some counter bookkeeping and delegates to `create`. The first parameter's type and the lookup call both point at an unrelated type. What the container hands a definition is a Koin scope plus parameters, and the lookup it offers is `Scope.get`. So the fix is to retype.

The smallest correct move keeps the structure and changes only the types and the lookup. The `Function2` type arguments, `create` and `invoke` all move to `Scope` and `DefinitionParameters`. Each `GradientDnsDTO` becomes `builder.get<T>(kclass, null, null)`, still with the class key, null qualifier and null parameters, and the existing `as` casts stay. I leave the `checkNotNullParameter` on the second argument, the counter arithmetic and the `ArithmeticException` path untouched. Reworking those is beyond what the retyping needs. I considered rewriting these as idiomatic Koin DSL lambdas, but that would ripple through every module definition. Keeping the `Lambda`/`Function2` shape means the modules that reference these objects probably need no edits.

The same retyping has to be applied consistently across every sibling definition, such as ViewBuilderFunction, BarcodeDetailsDefinition, CardBuilderFunction, OfflineHelpDefinition, VoucherFieldsBuilder and DateValidateInvoker. A single leftover `FenceUpdateRequest.Builder` signature would leave that definition with the wrong function type. Positional argument order into the constructors must stay as it is. A test should start a Koin context with these modules and resolve `compareOlder`. It should check that it arrives as an `ITPreference.Creator` built from the three registered dependencies. It should also show that a missing or wrongly typed registration surfaces as a resolution failure or `ClassCastException`, not as a silent wrong instance.